Code that reads strings from the native string table reaches it through several differently named accessors: some adapters and bindings use one method, others use another, and at least one still goes through a separate table class. This adapter for user request patches is one of them. I want every call site, including this adapter's option names, field names, error message and toString text, to use one shared lookup entry point. The table indices must stay unchanged so behaviour is identical. That leaves a single path to maintain and makes any later change to how strings are fetched one edit instead of many.

This adapter pulls every literal it needs from the native string table by index. That covers the eight names passed to JsonReader.Options.of (33018 to 33025), the adapter name given to moshi.adapter (33027), the two toString pieces (33042, 33043), the NullPointerException text for a null patch (33041), and the eight writer.name keys in toJson (33033 to 33040). All of them currently go through NativeBridge.decode. Elsewhere the same kind of lookup is spelled NativeBridge.getString, and in one binding StringTable2.get. So the project has several names for what is meant to be one operation.

I am moving every call onto the one accessor, NativeBridge.a, across the Moshi adapters and view bindings. I'm not adding a wrapper or leaving decode and getString in place as aliases. Keeping aliases would keep exactly the spread I want to remove, and a short shared name keeps the many call sites uniform. The change here is purely mechanical: each index stays exactly as it is and only the method name changes. The order of the options list matters most. The comment above it says selectName returns positions that the reading code depends on, so I keep the eight entries in their current sequence.

The toJson path stays the same apart from the accessor. A null value still throws NullPointerException before anything is written, and every nullable field still goes to nullableStringAdapter, so whether nulls appear still depends on the writer's serializeNulls setting. The toString builder keeps its capacity of 38 and its closing parenthesis. I still need to check that NativeBridge.a returns the same strings for these indices that decode did. Once no callers remain, decode, getString and StringTable2.get should probably be removed or confirmed unused, and I should also check the files I haven't touched yet.

A test should serialise a fully populated UserRequestPatch and one with every field null. It should then assert that the emitted keys and their order match what was produced before. It should also round-trip through fromJson to show that the option indices still map to the right properties. Finally, it should check that toJson with a null value throws NullPointerException with the same message, and that toString is unchanged.